A signed-in user's play history lives only on the device. When a video is played, the record with the position reached is saved to the local database and never sent to the server. Signed-in users should find their play records on the server too, so their history follows the account.

Today addPlayRecord in PlayerController builds a PlayRecordInfo with the vuid, album id, title, last play time in seconds and open time, and saves it through PlayedRecordDao. Nothing else happens. I'll keep the local save for everyone. When MyApplication reports a login, I'll also post the same record to the server's add-play-record endpoint with AddPlayRecordRequest, sending userId, tenantId and a JSON array that holds the one record. Guests return early, so nothing changes for them. The request is network work, and addPlayRecord runs from the player, so I'll build it on the calling thread and run it on AsyncTask.THREAD_POOL_EXECUTOR. If the JSON can't be built, I'll skip the upload quietly and the local record still stands.

The existing playback test should sign in first through VodDetailTest.signIn. After it checks the local record, it should wait until /getPlayRecords with the test token returns the video's title. That proves the upload reached the server for the signed-in user.